When an app temporarily changes the MP3 volume and new JSON data is loaded before that app stops, the user's configured volume is no longer restored. The volume should always return to the "Volume" setting after an app has changed it.

The `_volumechanged` flag records that the running app has changed the MP3 volume, so that `_stop` and the resumable flow at case 15 can put it back to `_settings._get("Volume")`. Today the flag is cleared whenever JSON data is parsed, alongside resetting `_notifylist` and `_duration`. That is the wrong moment. If a volume change is followed by another JSON load, the flag is wiped while the volume is still altered, and the later `_stop` sees nothing to restore.

I want the flag to mean "volume still differs from the setting". So I clear it only where the restore actually happens: right after `_volumemp3` in case 15, and inside the `_volumechanged` branch of `_stop`. The parse path stops touching the flag. Clearing it after a restore also keeps a second `_stop` from restoring again. A test should change the volume, load new JSON, then call `_stop`, and check that the volume goes back to the setting. It should also check that a second `_stop` does not call `_volumemp3` again.